In StaleFileRemover, the AssetCache dependency is stored in a field named `scheduler`, but it is a cache whose stream entries get dropped before stale files are deleted. The misleading name makes the cleanup loop hard to read. Rename it so the name matches what it holds.

StaleFileRemover takes an AssetCache as a constructor parameter and keeps it in a private field called `scheduler`. The cleanup loop goes through the stale entry names. For each name it calls `removeStreamEntries` on that field and then `deleteEntry` on `storage`. Anyone reading `this.scheduler.removeStreamEntries(name)` would expect some scheduling object, not the asset cache. Other classes around this one are getting the same cleanup, for example MovieAdView's `fileStore` and the `loadTimeStore` fields in AdSelector and AdLoader. So I'll name this one `assetCache`, after its type.

This is a pure rename. I'll rename both the constructor parameter and the field so that the assignment reads cleanly, and update the single call site in the loop. The field is private, so nothing outside the class can read it. Still, callers that construct StaleFileRemover only pass the cache by position, so their argument lists do not change. The other fields, `storage` and `adRepository`, are package-visible and I leave them alone, because renaming them would touch other files. The remove-then-delete order in the loop stays exactly as it is. No behaviour changes, so compiling is enough, and any existing cleanup test should still pass unchanged.